The forgot-password screen's view model no longer lines up with the shared account-form pieces it uses: the field message model, the task runner helper and the Gigya error handling. It needs to work with them again so the screen builds and keeps its behaviour. It should still show the email field message, track and confirm a successful reset, and offer a retry on network, coded or unexpected Gigya errors.

Right now ForgotPasswordViewModel builds an AuthenticationFieldMessage with isError and stringResId. It calls runTask with named task and coroutineDispatchers arguments, and it sorts Gigya refusals through an extension, error.handleGigyaException. The shared code has moved on. The field message now carries showMessage and message, and the account text field reads those to decide on the error state and the caption. Gigya handling is an object whose handleGigyaException takes the exception as its first argument. The dispatchers argument of runTask is now named dispatchers, as AccountViewModel also shows. LoginViewModel passes the task lambda positionally, so I do the same here. That way I don't depend on the first parameter's name, which has already drifted.

The Gigya callbacks must keep the order the handler expects: generic with code and message, then unexpected, then network. If the order slips, the code-and-message lambda would land on the wrong slot. The handler sends an IOException cause to network, an errorCode of 0 to unexpected, and everything else to generic with the code as a string and an empty fallback message. Tests should cover each of those three paths, plus the field message for an invalid email, and retries that call resetPassword again.